The song list adapter loads thumbnails through calls with unclear short names (ag.a(...).a(...).a(view, new m())). These are hard to read and maintain. It should use the image loader's readable public API, as the other result screens and the blur manager now do.

Today bindItem in the adapter calls ag.a(activity), passes the result of ResourceHelper.getResourceFile for the song's thumbnail to a second a(...), and hands holder.mThumbnail plus an anonymous m callback to a third a(...). The names say nothing about what each step does. The same pattern sits in BlindResultActivity, RhythmResultActivity, PlayResultActivity, PlayModeOptionActivity and BlurbgManager. Those files are moving to Picasso.with(...).load(...).into(...) and Callback, and the a.a.a.c event-bus calls are moving to EventBus.getDefault(). This adapter needs to follow so the Picasso imports stay consistent across the codebase.

The fix is a one-to-one rename. The resource path, the target view and the callback body stay the same, and only the imports, the three call names and the anonymous class type change, from m to Callback. I keep the existing onSuccess and whatever error handler follows rather than dropping to into(view, null), so any logging there survives. The build dependency for the Picasso package probably needs a look. A test should check that a list item still shows its thumbnail and that the callback still fires.